The decoder package does not build against the real libraries. ZxingQrDecoder and its sibling decoders refer to types and calls with unclear names, such as scan2.BarcodeType, barcode.DecodeHintType, vv.h_2, vv.j_2 and reader.c(...), that do not resolve against ZXing or the barcode library. The setHints signatures also disagree across the Decoder interface and its implementations. I want every decoder to compile against the published ZXing, BarcodeType and utility APIs while keeping the current decode behaviour: hybrid binarization first, a histogram fallback, swallowed failures, a reset afterwards, and decoder type 1.

ZxingQrDecoder builds a MultiFormatReader in setHints. In decodeSource it makes up to two attempts. The first wraps the luminance source with h_2, and if that yields nothing the second uses j_2. Both go through reader?.c and swallow throwables, then the reader is reset and a DecodeResult is returned with speedType = 1. Those helper names are unclear and do not resolve against ZXing. The BarcodeType and DecodeHintType imports point to packages that are not the real libraries either. My reading is that h_2 is the hybrid binarizer and j_2 the global histogram binarizer, because that is the usual ZXing order: a local-threshold attempt, then a histogram fallback. I will map them to HybridBinarizer and GlobalHistogramBinarizer in that order.

For the decode call I will use decodeWithState, not plain decode. In ZXing, decode(BinaryBitmap) resets the reader's hints, which would discard what setHints configured. decodeWithState keeps them. The trailing reset() stays where it is.

The signatures need to line up. The Decoder interface currently takes a non-null BarcodeType and a non-null map, while this class overrides with nullable types and Map<DecodeHintType, Any>?. I will make the interface nullable with a star-projected map, and update MultiDecoder, SyncDecoder, CzxingDecoder and WeChatQrManager to match. init passes paramProvider?.frame, which probably needs to be getFrame() on the provider. The DecodeResult named argument has to match the constructor's actual parameter, probably decoderType. The other decoders also switch their thread helpers and result unwrapping to real APIs.

Tests should cover four things. A known QR bitmap decodes to its text. A blank bitmap returns a DecodeResult with a null result and does not throw. Hints set through setHints still apply at decode time. The result carries decoder type 1.